Deserializing a ConfigItem from a JSON object that lacks "key" or "value" currently throws and aborts parsing. A missing field should instead produce a default ConfigItem, the same way other malformed input does, so one incomplete entry does not break loading.

Inside the JsonObject branch, the deserializer calls get("key").asJsonPrimitive.asString, and does the same for "value". Gson's get returns null when a member is absent. Chaining asJsonPrimitive on that null in Kotlin throws, so one incomplete object fails the whole parse. The comment even admits that these calls throw. Elsewhere the code already returns ConfigItem() for inputs it cannot use, so the consistent fix is to treat a missing key or value the same way. I'll use safe calls with an elvis early return for each field, rather than wrapping the block in try/catch.

This covers absent members only. A value that is present but not a primitive, such as an object or an array, still throws from asJsonPrimitive. A JSON null member probably still throws too, since JsonNull is not null in Kotlin. I'll update the comment to match. The groupName handling stays as it is. A test should check that an object missing "key", and one missing "value", each deserialize to a default ConfigItem without throwing, and that a complete object still maps its fields.